Adding or changing a credit card must open the card screen from every place that offers it. Today those places start the screen by a class-name string. Some strings point at a package where the screen does not live, so the tap fails instead of opening the card form. The screen now exists under the payment package. Every entry point, including the quick-pay bill screen's add-card and change-card buttons for signed-in users and guests, must reliably reach it with the same extras as before.

In QuickPayBillActivity, both the add-card path and the change-card button launch the card screen with Intent().setClassName and the literal string "my.yes.myyes4g.activity.payment.CreditCardActivity". A signed-in user gets either no extra or "is_credit_card_added" set to true. A guest gets "is_do_not_save_cc_flow" plus the current creditCard under "credit_card_details". All of these use creditCardRequestCode. The string in this file happens to match the package where CreditCardActivity now lives. Elsewhere, DigitalProductPaymentCallback and DigitalProductAddOnsActivity use "my.yes.myyes4g.CreditCardActivity", which is wrong. That is the trouble with string targets: the compiler cannot check them, so a wrong package only shows up when the launch fails at runtime.

I will import my.yes.myyes4g.activity.payment.CreditCardActivity and build each intent with Intent(this, CreditCardActivity::class.java). A move or rename then breaks the build, not the tap. A single shared constant for the class name would still be an unchecked string, so I won't use one. The extras, request code and the logged-in/guest branching stay exactly as they are, and only the target changes. The other call sites get the same treatment. Any remaining setClassName uses of this screen across the project probably still need a search, and the manifest entry has to name the payment package.

A test should do what the bill-payment test does: click the button, take the started-for-result intent and assert that its component className equals CreditCardActivity::class.java.name. For the guest branch it should also check that "is_do_not_save_cc_flow" is true and the card extra is carried over.